The featured recommendation source still returns streams of the unclear `r_2` type, and it chains them with cryptic operators like `f0`. The rest of the schedule code is moving to standard RxJava 3 `Observable`. This source should expose the same stream type so it fits the `ExtraDataSource` contract and is readable.

Right now `FeaturedRecommendationSource.getExtraData` ignores the requested ids and calls `featuredSessionsUseCase.getFeaturedSessions("featured_phrase")`. It then transforms the result through `f0` into feature items and returns an `r_2<List<ExtraData>>`. `f0` plays the role of a map. Sibling classes such as `RecommendedSessionsSource` are switching their `getExtraData` signatures to `io.reactivex.rxjava3.core.Observable`. So the `ExtraDataSource` interface this class implements probably changes too, and this override has to follow or it won't compile.

The fix is a straight type and operator swap. I'll import `Observable`, change the return type, and replace `f0` with `map`. That assumes `getFeaturedSessions` now returns an RxJava 3 `Observable` as well, which I still need to confirm in `FeaturedSessionsUseCase`. Behaviour should stay the same: the ids are still ignored and the same "featured_phrase" request is made. A test should check that each featured session comes out tagged "featured" under its own id, whatever ids are passed.